In the remote signing flow, the step of type 11 (QR code signature) has no instrumented test. This phase shows the signing URL as a QR code together with the signer's role and name. It keeps a screenshot, offers a "next" control after about five seconds, and then moves on to the next phase. Without a test, a regression could go unnoticed: a code that does not decode to the right URL, a missing role label, a lost screenshot, or a "next" that appears too early or never leads on. I want a test that pins this behaviour end to end.

The existing tests in RemoteSignTest script a remote session with `little(type, text, role)` plus `common()`. They open the recording room through `RemotePhasesTest.recording(app)` and then wait on visible texts, ending when the `AFTER` text appears. The QR code step uses type 11 and carries a `qrCodeSignatureUrl` property. I will build a URL from `ORDER` with a guardian scene, attach it to a type-11 item with role 4, and expect the guardian label "监护人：王小明". That label probably comes from the common script data and needs a quick check.

The key point is proving that the image really encodes the URL, not just that an ImageView is visible. I will pull the bitmap from `iv_qr_code_signature`, copy its pixels into an `RGBLuminanceSource`, and decode it with ZXing's `QRCodeReader` through a `HybridBinarizer`. The decoded text should equal the URL. This assumes the drawable is a `BitmapDrawable`, and that ZXing is on the androidTest classpath, which I should confirm. The screenshot is checked with the existing `find` helper: exactly one file under the external files directory whose name matches "qrCodeSignature".

For timing, I record `uptimeMillis` when the code first shows. I then assert that `tv_qr_code_signature_next` shows no sooner than 4000 ms later, rather than 5000. That leaves slack, because the wait on `isShown` starts a little after the real display. After tapping next, the code should be hidden and the prompt text should be visible instead. The usual `btn_nextStep` should then appear, and tapping it should lead to `AFTER`. The 20 s and 10 s waits match the generous timeouts already used in the file.